The alarm event tests don't reach the box the way a user does. They build AlarmActivity directly and add the box through the alarm section's box list. They also host the message page in a bare FragmentActivity that has nothing to do with the app. A user starts at the main screen. From there they add the box from the side menu's Devices page, open it from the side menu's alarm box row, and read its events from the side menu's message page. These tests should follow that path so they cover the navigation users actually take.

Right now AlarmEventsTest's addBox loads the default simulated devices and builds an AlarmActivity from an explicit intent. It then uses AlarmBoxManagerTest.openBoxList and addBox to enter "Home box" with password "alarm123" and taps the box tab. After that it settles for 2000 ms and reads the simulated box "8H0D5B3PAZ00005" plus the first stored device of type 2. openBoxEvents is static and independent of addBox. It builds a plain FragmentActivity, commits the DMSS-compatible provider's message fragment into android.R.id.content, and then picks the box filter. As a result, neither the main screen nor the side menu is exercised, and the message page runs inside a host the app never uses.

I want the tests to start where the app starts. AlarmBoxHomeTest is getting a public static addBoxFromDevices that drives the real entry flow. That flow goes through AppHost.start, the side menu's Devices row, the add popup's alarm type, the alarm box row, and the filled form. It waits for the detail page to finish and returns the CCTVMainActivity. SmartLockKeyTest and WiredPanelTest move to the main screen the same way. Sharing that helper here avoids a third copy of the flow. Keeping AlarmBoxManagerTest's box-list path would leave these tests on a route the other suites are moving off, so I'm not keeping it.

addBox will call addBoxFromDevices, tap the alarm box menu row with MainScreenTest.tapMenuRow using menu_title_alarmbox, and settle for 2000 ms just as before. It keeps filling the box and stored fields, because the comment says showing the box page is what stores its parts. It will return the main screen. openBoxEvents then takes that main screen, taps the menu_title_message row, applies the push_box_message filter to the same activity, and returns it. The two tests that used both helpers collapse into openBoxEvents(addBox()). Other tests in the file that call addBox alone can ignore the return value. Once this is in place, the imports for ProviderFactory, AlarmActivity, AlarmBoxManagerTest and ActivityController are no longer used, and I need AlarmBoxHomeTest and MainScreenTest instead.

A few things could go wrong. The form in addBoxFromDevices enters the serial in lowercase, "8h0d5b3paz00005", but this file still looks the box up as uppercase "8H0D5B3PAZ00005". SimulatedDevices.find probably matches either case, but I should confirm. getDevicesByType(2).get(0) assumes the Devices-page flow stores the box with type 2, as the old flow did, and that also needs checking.

The message page now lives inside CCTVMainActivity instead of a dedicated host. Lookups like R.id.messages_list and the filter views will therefore search the whole main screen. If the alarm box page leaves views with the same IDs in the hierarchy, findViewById could return the wrong one. I'll have to check that the menu swaps fragments cleanly. The resetFilter teardown sets FILTER_ALL on the singleton ConfigAccessor, and it still matters because the filter choice outlives each test's application.

The tests should still pin down the same behaviour as before. In pushSwitchedOnAndOffOnTheBoxAndReadBack, the push switch stays off and explains why when the box password has changed. In boxPushListedOpenedAlarmClearedAndDeleted, the messages list starts empty after push is switched on, and box pushes are then listed, opened, cleared and deleted. The difference is that each step now runs from the main screen the user sees. If any of them fails after the switch, the fault is most likely in the menu navigation or fragment hosting, not in the event logic.